The editor's dialog tests miss real behaviour. The Net Value Flow test passes as long as any file is written and the "show names" property reads true. It never checks that a fresh machine starts with the per-actor sheet option ticked, what the workbook contains, or that the user's own choice is the one saved. Nothing covers two popup paths users rely on. Right-clicking one of two selected value interfaces and choosing Join should merge them. Choosing e3Properties... on an exchange's label should edit the exchange itself. Tests should pin down all three.

At present the Net Value Flow test ticks "Value interfaces: show names", picks an output file, then asserts only that the file exists and that `GlobalProperties` holds "true" for `viName`. That proves little. If the default for show names were already true, the property would read "true" whether or not the dialog saved anything. An empty or wrong workbook would also pass. I want the test to untick show names, so that a saved "false" can only come from the dialog writing the user's choice. Inside the dialog callback I also want to read whether "Generate a sheet per actor" starts selected, because on a new machine the sheet options should begin ticked.

For the workbook itself I'll open the xls with POI's `HSSFWorkbook` and count sheets. The setup builds one actor with an interface, so with per-actor sheets on I expect two: the formula sheet and that actor's sheet. I'll read through a `FileInputStream` closed in a finally block so the file is never left open. POI is probably already on the classpath, since the generator writes xls, but the test scope and the `FileInputStream` import still need a check.

The Set Fraction test already posts a raw right-button `MOUSE_PRESSED` on the canvas at a document point, flushes the event queue, and then searches the window's `JMenuItem`s for its label. Two more tests need that exact sequence, so I'll pull it into a small private helper that takes the view, a document point and the item text. Copying the block twice more is the alternative I'm avoiding. I'll also make the helper assert that the item was found. The current loop silently does nothing when the label is missing, and the failure then shows up later as a confusing wrong value.

The first new test is for Join. Two interfaces sit on one actor and both are selected through `selectObject` plus `extendSelection`. A right click lands on the second one, at its spot location 1, and Join is chosen. The point is that right-clicking an object that is already selected must not collapse the selection to that one object; if it did, Join would have nothing to merge. The test shouldn't assume which interface survives. It should require that exactly one of the two still has a parent, and that the survivor now carries both ports. The first interface got an extra port and the second is a default object, so the total should be two; I'll confirm the default interface's port count when writing it.

The second new test targets the exchange label. It makes an exchange between two actors' ports, names it "payment", selects its mid label, and calls `editE3Properties`. It then finds a showing `Dialog` titled "E3Properties editor" and checks that its first `JTextArea` holds "payment". That confirms the editor opened on the exchange and not on the label. This relies on `editE3Properties` returning while the dialog shows, that is, a non-modal dialog. That probably holds, but it needs a look, because a modal one would block the event-thread call until the 30-second timeout.

New imports are needed: `JTextArea` and `HSSFWorkbook`, plus probably `Point` and `Dialog` and the model classes used, all to be checked against what the test class already imports. The Set Fraction test should keep asserting a fraction of 3 after moving onto the helper.